The hand-maintained Java for the named-pattern production (the `qn = p` form inside a pattern) reaches its children by bare positions such as 0 and 2. A reader has to remember that 0 is the name, 1 is the `=` token and 2 is the sub-pattern. If the child layout ever shifts, these literals silently point at the wrong child. I want every child access in this production to say by name which child it means, as the sibling productions are being reworked to do. Unparsing, errors, pattern variables and the named-pattern list must behave exactly as before.

Today every attribute on PnamedPattern reaches its children through integer literals. Unparse reads `unparse` from child 0 and from child 2. The base errors contribution pulls `errors` from child 2. The extra errors piece looks up child 0's `lookupAttribute`, checks `found` and `isAnnotation`, and builds an error from child 0's location and name. `patternVars` reads child 2. The final attribute pairs child 0's looked-up `fullName` with `childDecoratedLazy(2)`. Child 1, the token, is never consulted, and the unparse comment says so.

The problem is not a wrong result but fragility and readability. A bare `0` or `2` says nothing about which child it is. The name and the sub-pattern are used in ten places across several anonymous `Lazy` and `Thunk` classes. An error such as typing 1 for 2 would still compile, because `childDecorated` accepts any int, and it would only fail at run time on some path. The same cleanup is happening in other productions, for example `emptyAttributeDef` with `i_dl`/`i_attr`, a default-attribution declaration with `i_at`/`i_nt`/`i_nttl`, and `returnExpr` with `i_returnFn`/`i_e`. So the natural fit here is named index fields: `i_qn` for the name and `i_p` for the pattern. These need to be declared on the production with the values 0 and 2, and I'll confirm that declaration exists before relying on it. No name is needed for the token, since nothing reads it.

I considered two alternatives. One is typed accessor helpers on the production. That would be a larger change, and it would not match the index-constant style the neighbouring productions are adopting. The other is to leave the literals and annotate each with a comment. That documents the meaning, but the compiler cannot check it, and it drifts as soon as someone edits one site and not another. Named constants give one place to change if the layout moves, and the call sites read as intent.

The substitution is mechanical, but I need to catch every access kind, not only `childDecorated`. The lazy `childDecoratedLazy(2)` passed into the named-pattern pair must become `i_p` too. Otherwise that pair would still depend on the old position while everything else moved. Inside the nested thunks, `context` is the enclosing production's decorated node, so the constants resolve in the same scope as before. The guarded installs into the shared errors collection are unaffected: they check whether a collection already occupies the slot and key off the attribute index, not the child index. Some comments still mention "child 1" and "child 2". They remain accurate as descriptions of the layout, though naming the children there would read better.

Behaviour must be identical, so the tests should pin down outputs rather than structure. Unparsing `loc=p` must still give the name, a literal `=`, then the pattern's unparse. The errors list must still contain the sub-pattern's errors. The extra errors piece must still add "X is not an annotation" at the name's location only when lookup succeeds and the declaration is not an annotation. It must add nothing for a failed lookup or a real annotation.

Two more checks round it out. `patternVars` must equal the sub-pattern's variables. The pair list must hold exactly one entry whose name is the attribute's full name and whose value is the decorated sub-pattern. A test that swaps the two indices, in effect by checking that the pair's value unparses as the pattern and not the name, would catch a mis-assigned constant.